When a new company registers, the demo data copied into it comes out wrong in a few ways. Every copied demo candidate saves another "Default Group", so the company gets several groups of that name. When two demo schedules point at the same test, that test's test-given rows and results are copied twice. When a demo question fails to copy, the code still goes on to copy its answer. Two registrations at the same moment can also mix up each other's id mappings. A new company should get exactly one copy of each demo record.

The copy works in steps that record each sample id and the id of its copy in static JSONObject maps. Later steps read those maps to repoint foreign keys. Since the maps are static and keep their entries between calls, two registrations running at once can overwrite each other's entries, and a later step could then point at rows from the other company. Making every map local would mean changing the signature of each setsample_ step. The smaller fix is to make assignData static synchronized, so only one copy runs at a time and the maps hold one company's ids while it runs. Registration is rare, so having them wait on each other costs little. I also update the class comment to say this.

In the candidate step, each iteration builds a GroupDTO named "Default Group" for the new company, calls saveGroup, and then looks the id up with getGroupid by name and company. With several candidates this saves a duplicate group each time, and the lookup by name is then probably ambiguous. I want the group saved only on the first iteration (i == 0) and looked up by name on every iteration, so all candidates join the same group. This relies on the first iteration reaching the save. I should check whether anything before it in that iteration can skip ahead.

In the question step, when copying a question throws, the catch only logs the error. Execution then falls through to fetch and copy the single answer of that sample question, even though the question has no copy. Adding continue in that catch skips the answer. The schedule step loops over sample schedules and saves a new schedule for each one, which is correct. It then copies the test-given rows and results for the schedule's test, and that repeats for every schedule that shares the test. I keep a set of test ids that are already done, still save every schedule and record it in schtestJson, and skip only the test-given and result copying when the test id is already in the set. I need to confirm that testID holds the current schedule's test at that point.

A registration test should add a second demo candidate with a schedule for the existing demo test, plus a demo question whose topic is outside the demo data so that copying it fails. It should then check four things: the new company has one group, both candidate-group rows point at it, there is one test-given row and one result, and the sample question still has exactly one answer. It should also clean up the rows it inserted.